When no screen of the driver app is alive, opening the "peltelindriver://heatmap" or "peltelindriver://orderpickhall" deep link should reliably bring up the heat map or the order pick hall in a new task. Today these two routes do not reliably do that, so a tapped link can fail to show anything.

The scheme manager maps a URI host to an activity and starts it from whatever context it holds. The existing tests already check that routes such as "x://order?scene=1" start with FLAG_ACTIVITY_NEW_TASK when it is launched from the application context. The heatmap and orderpickhall routes probably take a separate path: they may depend on a live activity, or they may start the intent without that flag. With no screen alive, the manager only has the application context, and Android needs a new task to start an activity from a non-activity context. The fix is to send these two routes through the same start helper that adds the flag, not to special-case the flag at each call site.

The test loops over both hosts. For each, it checks that the next started intent targets HotMapActivity or OrderSelectorActivity by class name and that it carries FLAG_ACTIVITY_NEW_TASK. The host string goes into each assertion message so that a failure names the route.